The tests that check a failed load stops retrying once its screens are closed each run their own hand-made loop of looper idling and real sleeps. The durations and step sizes differ from test to test, so the checks are inconsistent and easy to get wrong. Every such test should wait out the retry timers the same way: the same amount of looper time, with answers in flight given time to arrive.

In StoreActivityTest, after the store and screen activities are destroyed, the test loops five times. Each pass idles the main looper for two seconds and then sleeps 100 ms of real time, and then it asserts that `calls` is still 2. Other tests do the same thing with different numbers: 20 steps of 500 ms, 50 steps of 200 ms, or ten one-second steps with a 300 ms `settle`. A 100 ms sleep may not be long enough for a server answer to come back, and a two-second step may jump past a retry timer, so each test checks something slightly different.

I'll add two protected helpers to AppTest. `settle` idles the looper until 300 ms of real time has passed. `advance(seconds)` moves the looper clock on one second at a time and calls `settle` after each step. This test then calls `advance(10)`, which keeps the same ten seconds of looper time. The `Looper` and `Duration` imports go away. The private `settle`/`tenSeconds` copies in HomeFragmentTest and MineFragmentTest are removed in favour of the shared helpers. The assertion still pins down that no further calls happen after the screens are destroyed.